The provider wiring in the ad component's builder, and the flag check that gates listener setup, are padded with single-use local variables. Each provider field is copied into a one-off cast local (contextHolder2, adapter2, dispatcher2 and so on) just before being passed along, and the listening-list flag is copied into a local before the lookup. These locals add noise, make the construction order harder to follow, and invite mix-ups between near-identical names. The wanted outcome is the same wiring and the same flag check, written more directly, with no change in behavior or in construction order.

Right now the builder creates each provider in turn: contextHolder, adapter and extraProvider feed an IndexedProvider with index 1 that becomes providerK; dataProvider, adapter and extraProvider feed an IndexedProvider with index 2 that becomes requestProvider; dataProvider and requestProvider feed the DispatcherProvider; and contextHolder plus dispatcher feed a ReporterFactory that becomes reporterProvider. Before each constructor call, every input field is cast to Provider and stored in a local that is used once. Further down, Flags.LISTENING_LIST_ENABLED goes into a local named reportListenerList only to be handed straight to FlagConfig.INSTANCE.flags.get.

Nothing is broken; the trouble is readability. The suffixed copies (adapter2, extraProvider2, dataProvider2) look like they might be different objects, when each is simply the current field value. I plan to put the cast expressions inline in the constructor arguments and to pass the flag constant straight to the lookup. I would rather not remove the casts altogether, because the fields may be declared with a type other than Provider, and keeping the explicit (Provider) casts keeps the calls resolving to the same constructors. Introducing a helper for the cast-and-wrap pattern is tempting, but it would be more than this cleanup needs.

Order matters most here. The existing comments state the rules: providerK must be built after the three inputs are assigned, or nulls get passed; requestProvider needs dataProvider first; the dispatcher needs requestProvider; the reporter comes last. Inlining reads the fields at exactly the same points the locals captured them, so the order is kept, and I keep those comments next to the statements they describe. The instanceof CachedProvider checks stay as they are, so nothing gets wrapped twice. The unboxing of the flag value also stays, so a null value still throws at the same place, as the comment there says.

No other code has to change. A test should build the component with a service and a clock and check that reporterProvider returns an EventDispatcher, that providerK, requestProvider and reporterProvider are CachedProvider instances, and that the listener setup still runs exactly when the flag is true.